The app-start tests say nothing about what happens when the app is opened with no network. The splash screen should then show its error message and retry button instead of the loading view, and start nothing. Once the connection is back, pressing retry should carry on to the main screen. A test should pin this down so offline starts cannot regress unnoticed.

The start tests already cover a config that cannot be downloaded, where the splash stays, shows its error with retry and starts nothing. Having no connection at all is a different path, and nothing checks it. I want a test that reaches it through the platform's own connectivity state instead of a faked download failure. Robolectric's ConnectivityManager shadow allows that: I keep the current active NetworkInfo, set the active network to null, and launch through NewerApp.launchToSplashEnd with an "offline-" prefix. I then check that NewerApp.nextPastSplash() is null, that errorMessage and retryButton are VISIBLE, and that loading_view is GONE. I am assuming the splash decides it is offline from getActiveNetworkInfo. That still needs a look in SplashScreen, because if it uses another API the null network would have no effect.

For recovery I restore the saved NetworkInfo, click retry, idle until the splash is finishing, and assert that the next started activity is MainActivity. Restoring the saved object, rather than building a new one, keeps the shadow's default state. Putting it back before the retry matters twice over: the retry must actually see a network, and later tests in the same run probably should not start offline. The new test sits beside the download-failure test so the two offline cases read together.